The community feed tests only check part of what a user can do. Today they open the feed by navigating the main nav controller straight to the blog destination, not by tapping the community tab a user would tap. They also only check a first poll vote. Nothing checks that changing a poll vote moves the vote and does not add a second one. Nothing checks that tapping a post somewhere other than its buttons opens that post's screen. I want the tests to cover these flows the way a user meets them, so that regressions in the feed show up.

The feed test currently opens the app, casts the current fragment to MainFragment, and calls mainNavController.navigate(R.id.nav_blog). It then digs the CommunityFragment's RecyclerView out by hand. It also keeps a private rows helper that lays out a list and maps its children to view holders. PostCommentsTest needs the same two pieces: getting to the feed and reading rows. The harness now offers openCommunity, which taps the nav_blog item in the bottom navigation view, and rows. So I drop the local helper and the navigation code, and keep only a small posts filter over screens.rows. The R import is then no longer used, so it goes.

The vote test already sends the second poll option and waits until hasVote is 2, with the count reading "1 vote". The missing case is a change of mind. After choosing the second option I click the first, wait until hasVote is 1, and assert the text still reads "1 vote". That pins down that the count does not grow to two when a vote moves. Probably this depends on the fake server treating a new vote on the same post as a replacement. I should check that before trusting the test, because a server that counts both votes would turn this into a false failure, not a real finding.

For opening a post, I click the media container of the second post. That post has no poll or link, so the tap should fall through to opening its screen. I then expect the current child of MainFragment to be PostDetailFragmentV2. That screen now puts the post's own row in a ContentAdapter, joined with the comments in a ConcatAdapter. Because of that, the first PostViewHolder in its commentsList is the post itself. Its descText should read "Share your first short story here." This checks both where the tap navigates and that the detail screen shows the right post at the top.

Edge cases: the feed loads from the server asynchronously, so every check waits for four posts before touching any rows. I also re-read posts() after each wait rather than keeping old holders, since the list gets resubmitted and stale holders could show old data.